The barcode scanner component no longer builds against the rest of the barcode module. The logging options it constructs now take the data-transport `Priority`, but the component still passes its own `EventPriority`. It also goes through registry, logger and precondition types that the neighbouring classes no longer use. I want the component to compile and wire up against the same registry, transport and `Preconditions` types its siblings use. Its behaviour should stay the same: which library names enable clearcut, the one-time creation of the shared factory, and the null checks on the registry and options.

Today the constructor picks a module name and records it in `BarcodeConstants.loadedLibraryName`. It then locks `LoggingRegistry.class` and builds a `LoggingOptions` from the name. For the clearcut flag it asks whether `LoggingRegistry.clearcutLibraries` contains the name, and it passes `EventPriority.VERY_LOW` and event type 0. Inside a second, reentrant lock on the same class it lazily creates a `LoggerFactory` and casts the result of `get(loggingOptions)` to `Logger`. Only after that does it check `registry` and `options` with `util.Preconditions`. There is also a static block that reads `ScannerSupport.instance` into an unused local, and a bare `new ScannerUtils()` whose result is thrown away.

The direct break is the `LoggingOptions` constructor, which now takes `com.google.android.datatransport.Priority`, so `EventPriority` no longer fits. The fix is to follow the types the other classes already moved to. `ModuleRegistry` holds the `libraryNames` set and the `factory` field. `TransportInitializer` is what the factory hands back. `Preconditions` comes from gms common. I could keep the old registry types as thin adapters around the new ones, but that would leave two registries with two lazily created factories. The lock and the null-check on `factory` only mean something if there is one shared field, so I point both the lock and the field at `ModuleRegistry`.

The static `ScannerSupport` read and the `new ScannerUtils()` call have no visible effect in this file; nothing uses either result. I'm dropping them along with their imports. Whether either class's initializer did useful work elsewhere still needs a look before I'm certain nothing relied on it. The nested `synchronized` stays as it is, since re-locking the same class is reentrant. `enableClearcut` comes from `contains`, so it is never null, and that branch of the missing-properties check stays unreachable. The comment about the registry lock guarding lazy creation stays true, but the one naming `clearcutLibraries` should be reworded to match `libraryNames`.

A test should pin down three things. First, clearcut is enabled only when the chosen module name is in `ModuleRegistry.libraryNames`. Second, repeated construction leaves `ModuleRegistry.factory` as a single instance. Third, a null registry or null options still fails with the same messages, such as "MlKitContext can not be null", and only after the logging setup has run. Other callers of the old logging types in the module probably need the same switch.